The shared loading dialog can leak or get orphaned. When a new screen opens a loading indicator while an earlier one is still showing, the earlier dialog is never closed. After dismissal, the static reference also keeps holding the dialog and the screen it belongs to. Loading dialogs should close cleanly and release their screen.

The class keeps a single static `dialog`, a `ZLoadingDialog` built from a `Context`. Right now `init` simply overwrites that field with a new dialog. If a previous dialog is still visible, perhaps because another activity opened one and never closed it, we lose the only handle to it and it stays on screen. `dismiss()` closes the dialog but leaves the field pointing at it. Since the dialog holds the context it was created with, which is probably an activity, that screen cannot be garbage-collected after it finishes.

The fix is to have `init` call `dismiss()` first and to have `dismiss()` null out the field after closing. Calling `dismiss()` twice then becomes harmless, because the existing null check covers it. A test should check two things: starting a second loading closes the first one, and after `dismiss()` the field is null. I should also check whether other code reads `dialog` after a dismiss and might now hit null.